AssetCache's font-style accessors cast their argument to the old font type. Font results now come through a different class, so isItalic and getWeight need to accept that class. Otherwise font matching breaks with a cast failure and falls back wrongly.

Right now AssetCache imports fonts.FontInfo. Both isItalic and getWeight cast their Object argument to FontInfo and return its italic and weight fields. The objects reaching these callbacks are now probably app.support.FontResult instances, so the casts would throw ClassCastException. I'm switching the import and both casts to FontResult. FontResult has to expose italic and weight fields with the same meaning and types, a boolean and an int, and that still needs a look. I'm not changing the Object parameter or adding an instanceof branch that accepts both types. Keeping two types alive would hide callers that still pass the old one.

Other places that build or consume FontInfo for this style-matching path probably need the same switch, and those still need to be checked. A test should pass a FontResult with known italic and weight values and confirm that both accessors return them unchanged.